In the profile screen's onCreate, the SharedPreferences handles carry meaningless numbered names like scoreSettings10, scoreSettings15, scoreSettings17 and scoreSettings10178. They look copied from score-related code and say nothing about what each one reads: night mode, the person id, the user token, the name. That makes the setup hard to read and review. Rename these locals to say what they hold, with behaviour left exactly as it is.

In onCreate, each SharedPreferences lookup goes into a local with an arbitrary numeric name. One reads "nightmode" from the "nightmode" file into nightMode. One reads "poemiano" from "sharedpoemiaid" into kisiid. One reads "usertoken" from "usertoken" into usertoken. One reads "isim" from "sharedisim" into kisiisim. The names hide which file each handle refers to, and the numbering hints at a connection to scores that does not exist. I will rename them prefNight, prefId, prefToken and prefIsim. The file names, keys, defaults and target fields stay byte-for-byte the same, so nothing a user sees should change.

These are plain method locals used right after they are declared, so the rename is contained to onCreate. I still need to check the rest of the method for any later use of the old names before I drop them. I am leaving scoreSettings10178101, which reads "sharedreklam" and controls whether ads show, and any similar handles further down, for a separate pass. That keeps this change small and lets the ad-related logic get its own review. I considered one shared helper to fetch a string preference, but that changes structure, not just naming, so it does not belong here. No new test is needed beyond a build and a quick check that the profile screen still picks up night mode, the id, the token and the name as before.